The app list adapter relies on unclear helpers to create its rows and to load app icons: `e_2.a(...)` from a support media-session package, and a chain of single-letter Glide calls. This makes the code hard to read and fragile. Row creation and icon loading should use the standard, readable APIs, with unchanged behaviour.

Right now `onCreateViewHolder` builds each row through `e_2.a(parent, R.layout.list_item_app, parent, false)`. That class comes from `android.support.v4.media.session`, which has no business inflating list items, and its purpose is unclear. `onBindViewHolder` loads the icon through `com.bumptech.glide.b_2.c(activity).e(activity).f(app).C(icon)`, which is just as hard to follow. From the arguments, the first call is probably a layout inflation into `parent` without attaching, and the second is probably Glide's request-manager, load and into chain. I'll replace them with `LayoutInflater.from(parent.getContext()).inflate(R.layout.list_item_app, parent, false)` and `Glide.with(activity).load(app).into(appViewHolder.icon)`.

Passing `attachToRoot=false` matters, because RecyclerView attaches the view itself. Loading a `SortableAppKey` through Glide probably depends on a custom model loader registered for that type, and that still needs a check. Once this is done the `e_2` import can go, and other classes in the project can be moved off unclear helpers in the same way. A test should check that rows inflate with the expected holder views and that icons still load for a bound app.